The invoice-cancel request in BrandSelfInvoiceRecordDetailWaitActivity wraps its EasyHttp builder chain in a redundant cast to PostRequest and imports that class only for the cast. This is noise that obscures the request code. It should read as a plain fluent chain, with the same request behavior as before.

The cancel call currently builds the request with EasyHttp.post(...).cacheKey(...).upJson(...).addInterceptor(...), wraps the whole chain in ((PostRequest) ...), and only then calls execute with a SimpleCallBack<String>. The PostRequest import exists solely for that cast. I'm removing the cast and the import and calling execute straight on the chain. This probably relies on the builder methods returning the concrete request type, which I still need to confirm. The other activities get the same cleanup, including places that keep a typed PostRequest or GetRequest local but drop the cast on the right-hand side.

Only the cast and the import go. The endpoint, cacheKey, upJson body and header interceptor stay the same, and the callback stays the same. Nothing should change at runtime. The real check is that the file still compiles without the import. A quick manual check of the cancel flow, including the onError path that calls showContent, is enough to confirm that behavior is unchanged.